The direct webcall callback names its variables badly, and it makes the code hard to follow. In processResponse, the local that holds the response's Content-Type header value is called `content`. That reads like the response body. In handleImageRequest, the file extension taken from the content type (".png", ".jpg" and so on) sits in `replaceableFileName`, and the content-type parameter is again called `content`. I want these names to say what they hold. This is part of a wider readability pass across the codebase. The behaviour must stay exactly the same: the same logging, the same image detection, the same file naming and the same download callback arguments.

Right now processResponse reads the entity's Content-Type header, or nothing when the entity is null, as with a 204. If a header is present it copies its value into a String called `content`, which otherwise defaults to "". It logs that string, and when it contains "image" (case-insensitive) it passes it on to handleImageRequest. Anywhere else in this method, `content` suggests the body, and the method also builds a `responseAsString` from the stream. A reader can easily mix the two up. I'll rename the local to `contentTypeValue`. That avoids a clash with the existing `contentType` Header variable and still makes clear it is the header's value.

In handleImageRequest, the parameter becomes `contentType`. That name is free there because no Header object exists in that method. The local `replaceableFileName` really holds an extension, never a file name. It is appended to `hashedFileName` to build the `adFile`, and it is passed as the third argument of `sendRequestFileDownloadCB`, next to the hashed name. Calling it `extension` matches the comment above it and the way it is used.

The alternative would be to restructure things, for example by pulling the extension mapping into a helper or a lookup table. I'll avoid that. This pass is about names only, and a rename-only change is easy to review and carries no behavioural risk. The branch order matters and has to stay as it is: "jpg" is checked before "jpeg", then "png", then "gif", and an unrecognised type keeps the empty string. The "null." branch in the log message can fire only if the header's getValue() returns null, since the variable is otherwise initialised to "", but I'll leave that check alone so that nothing changes in behaviour. The same goes for the early return after the image branch and for skipping the callback when the tranId is "getNewAdNative".

Every use has to be renamed consistently. That covers the log line, the containsIgnoreCase check, the call to handleImageRequest, the four extension assignments, the File construction and the download callback. Missing one would either fail to compile or, worse, pick up a shadowed name. The other files in this pass get the same kind of treatment. Single-letter or misleading locals in PrivacyDatabaseHelper and TransactionStatusRequestCallback are renamed, WebServices.isNetworkAvailable becomes getActiveNetworkTypeName along with its callers, and bare status numbers are replaced with named HttpStatus or HttpURLConnection constants. None of that touches this class directly.

Tests should confirm that nothing changes. An image/png response should produce a file named hashedFileName + ".png" and a download callback with that same extension. An unknown image subtype should get no extension. A response with no entity should log an empty content type without throwing. A non-image type should go down the string-handling path.